Tapping a topic in the safety center settings should toggle it open or closed and log the topic-clicked analytics event with the topic's title. The click handler no longer matches the view model's list rows or its context, so this breaks.

The handler copies `viewModel.safetyState`, finds the tapped row with `it.data.id == id`, and resolves the topic title for the `SETTINGS_SAFETY_TOPIC_CLICKED` event through `viewModel.appContext`. The view model's rows are now typed as `app.safety.ListItem`, and each row holds its content entry as `safety`, whose `id` identifies the row. So the lookup has to compare `it.safety.id`. The view model also now exposes `context` publicly, so the title lookup uses `viewModel.context.getString(it.safety.titleResId)`. The rebuilt `DataItem(it.safety, it.isExpanded.not())` already fits the renamed `isExpanded` flag.

`safetyState` is now a plain `MutableStateFlow`, which probably lets the handler write the updated list back. That write-back still needs a look. A test should pin down three things. Clicking a topic flips only that row's `isExpanded`. The event carries the resolved title. An unknown id leaves the list unchanged.